When no login user is stored, picking contacts from the chat detail screen to build a group crashes. The app dereferences the missing user while assembling the group name. The flow should complete without a crash, and the group name should then be built from just the picked contacts' names.

In initData, tLoginDao.find() can return null. In that case userId falls back to the application property, but tLoginUser stays null. Later, onActivityResult builds the name list for the new group. It calls tLoginUser.getName() unconditionally as the first entry and then appends the NAME_LIST extra. With no stored user this throws a NullPointerException and the group is never created. The uid list holds only the picked contacts, so the user's own name is a pure prefix on the group name and not tied to anything else.

The smallest fix is to guard that one add with a null check. When the user is missing, the name list then starts with the picked contacts' names. I could look up a name from the application property instead, but it is unclear that a name exists there, so I'd rather just leave it out. The comments in initData and at the call site should be updated to describe this behavior. A test should drive onActivityResult with a null login user and check that no exception is thrown and that the group name is the comma-joined contact names. A second case should check that a stored user's name still comes first.